The external products list screen still uses APIs that newer libraries and Kotlin no longer favour. The search field's text-change subscription goes through the old static RxBinding entry point, and the search matching uses the deprecated toLowerCase(). The screen should build cleanly against the current RxBinding 3 Kotlin API and the current Kotlin standard library without deprecation warnings. Searching should keep behaving as it does now: case-insensitive matching on product names as the user types.

Right now the search subscription is built with RxTextView.textChangeEvents(editText). It is observed on the main thread and forwarded to onSearchChanged, which toggles the erase icon's visibility and then calls getAndShowRelevantProducts with the lowercased query. Inside the product loop, each item name is lowercased with toLowerCase() and checked with contains against that query. Both call styles are deprecated: RxBinding 3 exposes textChangeEvents as a Kotlin extension on TextView, and toLowerCase() has been replaced by lowercase(). I will switch the import to the extension function and call it on the binding's search field. The observeOn and subscribe chain stays exactly as it is.

For case folding I use lowercase() on both the query and the item name. It is locale-invariant, while toLowerCase() used the default locale, so some locales such as Turkish dotted and dotless i may now match differently. Because both sides change the same way, the comparison stays consistent. The !! dereferences on item and name are left as they are. Other screens are being touched for the same kind of cleanup, for example setText on an edit field and the productName property accessor, so the remaining RxTextView usages probably still need a look. A test should confirm that typing mixed-case text filters by name without regard to case.